In the society list dialog adapter, some local variable names do not match what they hold. The user's age, height, weight and attribute summary is stored in a variable named `date`. The distance/time label is stored in throwaway `dateTime` variables. These names mislead anyone reading or changing the row binding. The names should describe their contents, with no change to what is displayed.

When binding a row, `SocietyListDialogAdapter` builds a string from `age`, `height`, `weight` and `attribute`, joined with " · ", and puts it into `info_tv`. The variable holding it is called `date`, but it has nothing to do with dates. Further down, both branches of the `is_vip != 1` check build a `dateTime` string and assign it straight to `distanceTv.text`. Non-VIP rows get "$distance km $time" and VIP rows get "保密 $time". Here too the name only half fits, and the temporary adds nothing. I'll rename `date` to `info` to match the view it fills. I'll inline the two `dateTime` temporaries into the assignments rather than renaming them, because each one is used once, right away. The same naming cleanup is also being done elsewhere, for example `t` becomes `atDraft` in `showTitle`.

The visible output must not change. The string expressions, the colour choices and the `vipTv` visibility all stay exactly as they are. The `item.distance / 1000` conversion is left alone. No other code can depend on these locals, because they are function-local. A test binding one VIP and one non-VIP item should check that `info_tv` and the distance text match the current formats character for character.